Loading events hangs when the cache holds a recurring event whose step can't move forward, such as a custom recurrence with an interval of 0. The screen never gets its "events" load and the list stays empty. Such an event should instead stay at its original start, sorted like any other event. The rest of the load, meaning the past/upcoming split, the unread count and the drawer badge, should carry on as normal.

In EventsHelper, the loop that advances a recurring event's calendar ends only when the next occurrence would pass event_expiry_timestamp. If the step leaves the time where it was, the loop never ends while the expiry lies ahead. That happens for a custom type with an interval of 0, and probably also for a type the switch doesn't know. The fix is to also break when the new time in seconds is at or before startTimeStamp. I could reject zero intervals or unknown types before the loop, but checking that each step actually moves forward covers every such case in one place. The current-issues helper runs the same kind of stepping loop, so it gets the same forward-progress condition.

The test should pin this down through a normal load. I add an event started three days ago with recurring_type 6 and custom_recurring_type 1, which I take to be the custom interval-0 case the comment describes, and an expiry 30 days ahead so the expiry check alone never stops it. The load must still report "events", and the event must stay at its start. Ordered by time, it then sits in the past list between event 1 (two days ago) and event 2 (five days ago), giving 1, 6, 2. The upcoming list, the unread count of 2 and the drawer label must stay as they were.